The request-signing helpers in ApiSignUtils have names that do not say which fields they sign, such as names tied to one screen or a generic "Request". Callers cannot tell which helper fits a request, so each helper should be named after the fields it signs.

The bill-detail query in KPXXXQViewController builds its sign with ApiSignUtils.signBillIdListRequest. It passes the billId, app id, secret, timestamp, version and the user's token from UserPrefs2. The name mentions the bill id but not the token, even though the token goes into the signature. Elsewhere the names are worse. signZoomImageRequest, signTaskRequest and buildReceiptListSign are named after a screen or feature, not after what they cover. That makes it easy to grab a helper whose field set does not match the request.

I am renaming the helpers in ApiSignUtils to describe their inputs. This call becomes signBillIdListTokenRequest with the same arguments in the same order. The other callers move to names such as signDataRequest, signBillIdTokenRequest and signMethodTokenRequest. The change is only a rename, so I keep each helper's parameters and behaviour as they are. The sign value this screen sends to queryBillDetail should stay identical. Any caller I miss will fail to compile, which makes missed sites easy to find. A test could check that a fixed billId, token, timestamp and the other inputs produce the same sign before and after the rename.